The license sheet's composable calls still cast the composer to `UiComposer`, while the rest of the UI code is moving to a single `Composer` type. The sheet should use the same composer type as its callees so the UI code stays consistent and keeps compiling against one API.

In `SheetContent`, three composable calls take the composer. The plan item call takes a `selectedPlan.value == index` flag and a `selectedPlan.set` action. The redeem section takes the `redeemCode` value action and the `redeem()` action. The invite section uses `R.string.license_invite_button` and `applyInvite()`. All three currently pass `composer as UiComposer` with a changed mask of 0. Other places in the project are switching from `UiComposer` to `Composer`: the restart lambdas for `showLicensePlanItem` and `showLicenseSection`, the hint content, and the rule list and editor content. Leaving this file on the old cast would make the sheet inconsistent with those callees. It would probably stop compiling if the callee signatures now expect `Composer`.

The fix is a plain type swap at each call site. I'm not wrapping or adapting the composer, because the rest of the project now casts directly to `Composer`. The arguments and the 0 masks stay as they are. I still need to check the imports in this file and any other remaining `UiComposer` references. A build plus a check that the sheet still renders and responds to plan selection, redeem, and invite taps should be enough.